Rearranging ingredients in the recipe editor does not reliably save the new layout. Swapping two ingredients such as stone and polished andesite in the BLOCK_PLACER grid, then swapping them back, should leave the recipe exactly as arranged each time. Right now an edited recipe can come out wrong.

The recipes test checks crafting a Machine Block, that a recipe survives a restart, and that an emptied grid keeps the recipe. It never moves items around inside an existing grid. In the editor, a swap is three clicks: pick up from one slot, drop on another (which swaps with the cursor), and put the held item back in the first slot. The saved recipe probably stores its shape as letters mapped to items. If saving reuses the letters of the previous shape, one letter can end up naming a different item after the swap, and the key and the grid no longer agree. Running the swap a second time, back to the original, is the case where the same letters stand for other items.

I want saving to rebuild the letter-to-item mapping from what actually lies in the grid, not patch the old mapping. I also need to check how the editor handles the item held on the cursor during a swap, and check that closing the editor is what commits the edit. The test runs four swaps in each direction and then reads slot 0 through the view GUI. It must see POLISHED_ANDESITE after the first round and STONE after the second, with the item name as the failure message.